The Bezier move helper's naming is out of line with the rest of the code. Its private sampling method starts with a capital letter, as if it were a type. Its local variables carry the "p" prefix, which the code uses for parameters, so they are easy to mistake for arguments. The texture factory has the same problem in another form, with locals using the "m" member prefix. I'd like these renamed to ordinary Java conventions so that parameters, fields and locals can be told apart at a glance. The behaviour must stay exactly the same.

At present the modifier builder calls GetBezierCurve to get a list of sampled points. It splits pDuration evenly across them, and then builds one MoveModifier per point. The first modifier starts from pX1/pY1 and each later one starts from the previous sample. GetBezierCurve steps t from 0 by pSkip while t <= 1, evaluates the quadratic formula with control point pBX/pBY, and appends the end point if the last sample misses it. The logic is fine. The trouble is the names. pMovePaths, pDurationPerMove and pOutPut look like parameters next to pX1, pSkip and the rest, so a reader can't tell at a glance which values come from the caller. The capitalised method name reads like a type or a C# habit.

I'll rename the method to getBezierCurve and the locals to movePaths, durationPerMove and samples. The actual parameters keep their p prefix, which makes the distinction meaningful again. I'm leaving pX and pY inside the sampling loop alone. They are locals too, but they hold coordinates that sit right beside the pX1/pX2 parameters, and renaming them adds churn without much gain. The method is private, so the rename can't break any caller outside the class. Only the one call site in the builder has to follow. In the texture factory the locals mTextureRegion, mBackTextureRegion and mTexture become textureRegion and atlas. That matters there because the class really does have static fields named with the m prefix, such as mTexture2, and the locals blur into them.

No expression, bound or ordering changes. The loop condition, the duration arithmetic, the i-1 indexing and the end-point equality check all stay exactly as they are. The same goes for the existing concern that a non-positive pSkip loops forever. This is not the place to change any of it.

Since this is purely a rename, a test only needs to confirm that behaviour is preserved. For a given start, end, control point and pSkip such as 0.1, the helper should produce the same number of modifiers. The last one should end exactly at pX2/pY2, and each segment's duration should equal pDuration divided by the sample count. Compiling cleanly is the main check. Any reflection or string reference to the old method name would still need a look, though I don't expect one for a private method.